Venue markers on the map do not work with the marker info window. Their titles use en dashes and extra spaces, so the info window cannot recover the marker type and venue id. Venue markers should follow the same title format as other markers, so their info windows and selection work.

Right now `buildTitle` in `VenueMapPresenter` produces something like "VENUE – 42 –  ", with en dashes and two trailing spaces. It takes `MarkerType` from `MapScreen.MarkerInfo`. The info window adapter splits a title on a plain "-" into type, id and an extra field, so this format probably fails the split or leaves the id wrapped in stray spaces. The marker type now belongs to the adapter's `MarkerTag`, so I'm switching the import to `MarkerInfoWindowAdapter.MarkerTag.MarkerType` to keep one source for the enum. Any other code still using `MapScreen.MarkerInfo` needs a look.

The new title is type, "-", id, "-", then a single space. I'm keeping that space on purpose. Java's `split` drops trailing empty strings, so a title ending in a bare "-" would give only two fields and break code that expects three. One edge case is a negative id, which would add another "-". Venue ids are probably never negative, but I want to check. A test should pin down that id 42 gives exactly "VENUE-42- " and that splitting it gives "VENUE", "42" and a blank extra.